If I confirm Log Out in Settings and the screen gets paused before the server answers, the app never finishes logging out. Settings stays open, the local data is not cleared, and I'm never taken to Sign In. Logout should finish the same way whether or not Settings is in the foreground.

In SettingsActivity, the shutDown response listener wraps everything in `if (!pause)`. A response that arrives while the activity is paused does nothing. It doesn't dismiss the progress dialog, clear HisenseDeviceManager, TimeScheduleManager or LocationScheduleManager, finish, or start SignInActivity (nor exitApp when isExit is set). Nothing replays that work on resume, so the session is gone but the screen and cached data remain. The error listener has the same guard, so the LogOutListener logging-out flag also stays set, which probably blocks the user from trying again.

I'm removing the pause guard from both callbacks. Calling finish and startActivity from a paused activity is fine, and deferring the work until resume would need extra state for little gain. While I'm in the file, the typed array used for the top list's icons should be recycled once the list is built. The test clicks logout, confirms the dialog, pauses, lets the cloud answer, then checks that Settings is finishing and that SignInActivity was started.